The account/region helper no longer builds. It still calls service-locator and session methods under names the rest of the app has stopped using: the user-controller accessor, the current-region lookup, logout, the login, branch and analytics accessors. Other screens already use the current names, so this helper is out of step and breaks the build. It should use the current names and behave exactly as before: account text, region labels, the region-switch flow with its sign-out cases and sign-in failure message, the CH10 branch step, error logging, and saving the default shipment account.

The helper does several jobs through `AppServiceLocator`. `setAccountText` gets a `UserController` and fills the account label from `UserProfile.accounts`. The label-building code lists every region in `profile.accountRegions` except the current one, comparing region names case-insensitively. The region-text code falls back to the session's region name when no account company applies. The region switch subscribes to the customer-info result. A changed password signs the user out. A profile with neither a branch email nor an ecommerce account also signs out and shows `greeting_sign_in_failure`. Any other profile is cached with `setCustomerInfo`. For region code CH10, the branch controller's `branchesSubject` is subscribed. The error path unsubscribes, hides the menu, and logs the failure under "switchSelectedRegion". `storeFirstItem` writes the first shipment into `selectedAccountId` when none is set.

The cause is simple. The locator and session manager now expose these collaborators under other names, and this file still uses the old ones. The authentication activity already shows a sign-in failure through `getGiftService(...).showMessage`. The product details screen hides loading with `getMenuService(...).hide()`. So the current vocabulary is settled, and this helper is one of the callers that still has to move. Mapped one to one: the user controller comes from `getTokenService`, the session region from `getAccountRegion`, and sign-out is `signOut`. The message goes through `getGiftService`, the `BranchInformationController` comes from `getCartService`, and analytics comes from `getAnalyticsService`. Some of these names are unclear for what they return. A "token service" hands back a `UserController`, and a "cart service" hands back the branch controller. The declared types stay the same, though, so the compiler checks that each accessor still returns what the code expects.

I could instead add the old names back on the locator as forwarding aliases. That would keep this file untouched, but it brings back a second vocabulary the other screens have already dropped, and it hides which callers still need updating. Updating the call sites is smaller and matches the rest of the code. For the same reason I won't restructure the switch flow while I'm in here. The method calls change and nothing else does.

Behaviour has to stay exactly the same. The two sign-out branches keep their literal reason strings. The failure message is still shown only in the no-branch-email, no-ecommerce case. The CH10 check still runs after either sign-out path, as the existing comment says. The error handler still unsubscribes before hiding the menu and logging. `storeFirstItem` still writes only when `selectedAccountId` is null or empty, and it still stores null when the shipment list is empty. One thing to confirm is that `getAccountRegion` returns the same region the old lookup did, the active one. Otherwise the label filter and the region text would silently show the wrong thing.

Other callers of the old accessor names probably remain in files I haven't touched yet. The build will list them, and each needs the same mapping. I also need to check that `UserController` actually offers `signOut` with a single string argument.

A test should run the region switch with a stubbed customer-info response for each of the three profile cases. It should assert that `signOut` fires with the right reason, and that the failure message appears only when there is neither a branch email nor an ecommerce account. It should check that CH10 subscribes to the branch subject, and that the error path hides the menu and logs with tag "switchSelectedRegion" and level 'e'. A separate case should check that the region list leaves out the current region whatever its letter case, and that `storeFirstItem` leaves an existing selected account alone.